The screen that shows the latest health readings (blood glucose, blood lipids, and body composition such as height, weight, BMI and body fat) fills each value field in a needlessly wordy way. For every reading it first stores the formatted number in a one-use local variable and only then puts it on the label. That adds about twenty throwaway variables, several of them all called `value`, which makes an already long response handler harder to scan and review. Please tidy this up. What each label displays, including the "--" fallback, must stay exactly as it is.

The response handler fills a long run of date and value TextViews from several JSON arrays: fasting, postprandial and random glucose, four lipid entries from `bloodLipidJSONArray`, and eleven body-composition entries from `componentJSONArray`, indexed 0 through 10. Each entry gets the same check. If the object's string form contains both "Time" and "Value", the date label gets the first ten characters of "Time" with dashes turned into slashes. Then `formatValue(..., 1)` runs on "Value", the result goes into a local String, and on the next line that local is passed to `setText`. Otherwise both labels get "--".

Nothing is broken. The locals are used exactly once, on the very next line, and carry no meaning that the TextView name doesn't already give, so `fbsValueText.setText(fastingGlucoseValue)` says nothing more than `fbsValueText` does. In the body-composition part every local is just `value`. That compiles because each sits in its own if-block scope, but when reading it looks like one variable being reused. The clutter is the whole problem, so the fix is to pass the `formatValue(...)` call straight into `setText` in each of these branches.

The repetition invites a bigger cleanup: a helper that takes the JSONObject plus the date and value TextViews and handles the check, the date formatting and the "--" fallback all at once. That would remove far more code, but it would also move the "Time"/"Value" check and the substring logic into new code, and the array lengths and indexing would need a careful look. I'm keeping this change to inlining, which is mechanical and easy to verify line by line against the old code. A helper can be a separate step if it's wanted.

On behaviour: `formatValue` is still called once per entry, with the same string and the same precision of 1. It is still called after the date label is set, so if `getString("Value")` or `formatValue` throws, the order of effects is unchanged. The date handling, the contains checks, the else branches and the array indices all stay as they are. No other code reads these locals, because they are block-scoped and used once, so removing them can't affect anything outside each branch. I'll check that no leftover reference to an old name remains, since a stale one would fail to compile rather than misbehave.

No other files need changes. `formatValue` keeps its signature and is only called more directly. I'll give the blood-pressure and other sections a quick look to see whether they use the same temporary-variable pattern, so the handler ends up consistent. I'll only touch them if they match this shape exactly.

For testing, the thing to lock down is that the rendered text is identical. Given a response with well-formed entries, each value label should show what `formatValue` returns at precision 1, and each date label the slash-formatted date. An entry missing "Time" or "Value" should still put "--" in both of its labels. A case with lipid or component arrays that have fewer entries than the indices read is also worth keeping, so any existing failure path stays as it was and isn't quietly altered by this tidy-up.